Several helpers sit on classes whose names say nothing about what they do. The short-sleep helper lives in ThreadUtil, and the string-size helper is called stringLengthPlusOne, which states the arithmetic but not why the extra byte is there. People reading packet-building code would have to open these helpers to check what they count. The sleep helper and the string-size helper should be reachable under names that say what they are for, used the same way at every call site, with no change in behaviour.

GameShell calls ThreadUtil.sleep in three places. One is a loop of up to 50 one-millisecond waits while the event queue drains. The other two are five-second waits before shutdown. It also sizes its STRING_INPUT packet with FriendsChatList.stringLengthPlusOne(s, …) + 1, then writes the string and a byte. The sleep helper is moving onto TimingSampler, and the string helper is being renamed lengthWithTerminator. The new name says the result counts the string plus its terminating byte, which is what the size fields in these packets rely on. Here I only repoint the call sites. The arguments, including the odd trailing int parameters, stay exactly as they are, and so do the surrounding arithmetic, like the + 1 for the trailing byte here. Keeping a forwarding alias under the old names would leave two spellings in circulation, so I'm replacing every use instead.

The same rename has to reach every other caller. That includes the packet builders in EntryComparator, ParamDefinition, ClientScriptRunner, SocialManager and StartSongTask, and the size accumulation in VarCache. Any leftover reference to ThreadUtil.sleep or stringLengthPlusOne will fail to compile, so a full build is the first check. A test should pin down that lengthWithTerminator returns the string length plus one: "abc" gives 4, matching the ParamDefinition comment. For the empty string it should return 1. It should also pin down that the sleep helper still blocks for about the requested time. Neither helper's logic should change.